PushOrder.equals throws when it is given null or a non-PushOrder argument, and when this order's orderId is null. It should answer true or false, keeping orderId as the identity. An order without an orderId should equal only itself, so lookups and comparisons no longer crash.

Right now equals casts its argument to PushOrder and calls orderId.equals on the result without any checks. The doc comment admits the caller must pass a PushOrder and that this orderId must be non-null. A null or foreign argument gives a ClassCastException or NullPointerException, and so does a null orderId on the receiver. That breaks the equals contract, which calls for false, and it probably blows up wherever these objects end up in collections or get compared with mixed types.

I'll add an identity shortcut, then an instanceof guard, which also covers null. After that, a null orderId matches nothing but the same instance. Two distinct orders that both have null ids stay unequal. Otherwise orderId equality stays as it is. I'm updating the comment to match. hashCode and compareTo are outside this change, and they still need a look to be sure they agree for null ids. Tests should cover equals(null), a non-PushOrder argument, a null-id order against itself and against another null-id order, and same-id orders that differ only in state.